From the page view screen, several follow-up screens open inside the current activity's fragment container. These are the select-folder screen, the comments screen and the typed-signature screen. In layouts where that container isn't right, they show up in the wrong place or get lost in the back stack. Each should open as its own stacked screen, the way the sign-status screen already does from this view. Separately, the "open the file's feed" action (action 17) should take the user into the binder for that feed sequence, not to the feed sequence view on its own.

PageViewFragment opens most secondary screens through UiUtils.showFragment. For the select-folder flow it passes Navigator.getRequestCode(8), and for comments and typed signature it passes Navigator.getContainerId(8). So these fragments are swapped into a container of the hosting activity. That ties them to whatever layout PageViewFragment is sitting in. The select-folder call passing a request code where the others pass a container id also looks inconsistent. Meanwhile the sign-status path already goes through UiUtils.startStackWithFragmentClass with Navigator.getActivityClass(8), which launches a dedicated stack activity. That is the pattern I want the other three to follow.

I'll switch those three call sites to UiUtils.startStackActivity with Navigator.getActivityClass(8). I keep the same fragment class names, bundles and tags, so arguments like action_id 126, arg_jump_to_select_folder_fragment, BinderObjectVO/BinderFileVO and key_sign_now travel unchanged. I'm choosing startStackActivity over startStackWithFragmentClass because these sites already pass a class name string plus a tag, and it fits that shape without reworking the calls. After the typed-signature launch, the comment says this screen closes right away. With a separate activity, the signing screen should stay up once this fragment goes away, which probably works better than tearing down the container it was just put into. I still need to check that the activity for id 8 can host each of these fragments from a bundle alone, and that nothing reads them back from this fragment manager.

For action 17, both switch branches call AppContext.openFeedSequence(binder.getBoardId(), filePageFeedSequence, null). I'll change them to AppContext.openBinder with the same arguments, so the user lands in the binder focused on that sequence. Tests should check that each action starts an activity of Navigator.getActivityClass(8) carrying the expected fragment name and extras. They should also check that action 17 in both handlers routes through openBinder with the board id and sequence.